The order list screen in MyOrderListFragment misbehaves in several ways. Coming back to the tab with a cached view shows the first page of orders twice, because it is appended onto the rows already there. Tapping the call action on an order that has no sprinter assigned crashes. An empty or null page from the server leaves the refresh and load-more spinners running and the content disabled. A null page on refresh is handled by an exception instead of simply showing an empty list. After an order is removed, the delayed broadcast to the other order tabs can crash if the fragment has been detached in the meantime. All of these should behave gracefully.

When the view is created, the fragment runs the first-page `findOrderList` call with `mPageNumber` every time. The fragment reuses its view and `mOrderList` across recreation, so a cached view gets those rows appended a second time. I want the initial fetch to run only when `mOrderList` is empty. I could clear the list and reset `mPageNumber` before each creation, but that would throw away the scroll state and loaded pages for no reason. One edge case remains. If a previous fetch came back genuinely empty, the list is still empty, so the fetch runs again. That is acceptable, since it just retries.

In the call-sprinter click handler, the code reads `rspOrder.sprinter.phoneNumber` directly. The surrounding try only catches `Resources.NotFoundException`, so a null `sprinter` throws an NPE that nothing handles. An order without a sprinter is effectively an order without a number. I'll add a null check on `sprinter` to the existing empty-number condition so that case falls into the hotline dialog branch. Widening the catch would hide the problem rather than route it to the correct UI.

In the list response handler, an empty or null `rows` returns straight away. That path skips the code that calls `setDisableContentWhenRefresh(false)` and `setDisableContentWhenLoading(false)`, finishes refresh and loadmore, and sets `hasData`. The spinners keep spinning and the "no data" state is never reached. Inside that early return I'll re-enable content on `mRefreshLayout`, call `finishRefresh(100)` and `finishLoadmore(100)`, and set `mLoadingView.hasData = !showLoading`. That mirrors what the rest of the handler does, although I should confirm that expression matches the existing hasData logic further down and doesn't invert it. Letting control fall through instead would run the debug loop and append logic on a null list, so an explicit early finish is cleaner.

In the refresh handler, `mOrderList.clear()` followed by `addAll(rspOrderList.rows)` throws when `rows` is null. Today the catch below absorbs that, which also skips `notifyDataSetChanged` and the delayed work that follows. I'll guard the `addAll` call so a null result leaves the list cleared, and the adapter is still notified. The adapter keeps the same list instance, so clearing in place still matters.

After an item is removed, a handler posts a broadcast one second later and calls `requireActivity()` inside the runnable. That call throws `IllegalStateException` if the fragment is detached by then. I'll capture the activity as a `FragmentActivity` before posting and use that reference inside the runnable, which means the file needs the `androidx.fragment.app.FragmentActivity` import. This briefly holds a reference to the activity, which is fine for a one-second delay. Checking `isAdded()` inside the runnable would instead drop the broadcast, and the other tabs still need it.

Tests should pin down the following behaviour. Recreating the view with a non-empty list does not trigger another first-page fetch. A null sprinter shows the hotline dialog instead of crashing. An empty or null page stops both spinners and re-enables content. A null-rows refresh produces an empty list and still notifies the adapter. The removal broadcast is still sent when the fragment detaches before the delay fires.